In TextMeasurer, the names don't match what the code holds. The map of per-style entries is called `cache`, and the cached value on each MeasuredStyle is called `measuredWidth` even though it is meant to store a line height. Rename both so readers aren't misled about what is stored.

TextMeasurer keeps a HashMap from TextStyleKey to MeasuredStyle. The field is named `cache`, and each MeasuredStyle carries an int `measuredWidth` that starts at -1 to mean "not measured yet", next to its TextPaint. The value is meant to be a per-style line height, not a width. The generic `cache` name also says nothing about what is keyed there. I'm renaming the map to `styles` and the int to `lineHeight`, and I'm updating the -1 sentinel comment to match. The -1 meaning stays the same, as do the null check on styleKey and the HashMap type.

I'm renaming rather than adding a second field, because a separate height field would leave a dead, misleading `measuredWidth` behind. Both fields are public, so every reference to `cache` and `measuredWidth` elsewhere probably needs updating. The build will flag any that are missed. A test should check that a fresh MeasuredStyle reports `lineHeight` as -1.